When every player is turned off, the player selector dialog still shows, but tapping either of its buttons crashes the app. Both buttons should close the dialog cleanly and report that no player was chosen, rather than taking the app down.

Both the positive and the negative click listeners call adapter.getSelectedIndex() and then look up players.get(selectedIndex) to fill selectedOption[0]. When the enabled-players string turns everything off, the players list is empty. That lookup then throws an index exception, probably whatever index the adapter returns. The root cause is that the listeners assume there is always at least one entry to pick.

I am going for the smallest fix: an early check for players.isEmpty() in each listener that dismisses the dialog and returns before any index is read. I will not try to clamp the index or insert a placeholder player. That would pretend a choice was made. I still need to confirm that dismissing without a selection still reaches the caller's callback with a "no selection" option whose id is -1. A test should open the selector with all flags zero, press each button in turn, and assert that the callback receives -1 both times.